The Tivoli password policy control factory splits one local variable in its response-control branch across two lines: a bare declaration, then a separate assignment. It reads awkwardly and matches the style the surrounding codebase is moving away from. Tidy it up with no change in behaviour.

In the branch of the control factory that handles the control ID 1.3.6.1.4.1.42.2.27.8.5.1, the code declares `loRctl` as an `AMSTivoliPasswordPolicyResponseControl` with no value, then assigns a new instance on the next line. Nothing happens between the two lines, so the split adds nothing. It only makes a reader check whether the variable could be left unset. The same pattern shows up elsewhere, for example the `lboolTxInProg` flag in the LiveCycle integrator. I'm tidying these up alongside other small clean-ups such as redundant casts, unused locals and needless parentheses.

I'll fold the declaration and the construction into one statement inside the same try block. The scope and type of `loRctl` stay the same, and so do the later `setEncodedValue` call and the `BERDecoder` setup. Behaviour is identical, so existing tests of the decoding path should pass unchanged. No new test is needed, and no other code depends on this local.